Code that returns or passes Kotlin's unit value reaches it through the opaque `lb.m_2.a` reference. This hides what the value is and ties callers to an unclear alias. It should refer to `kotlin.Unit.INSTANCE` directly everywhere, so readers see the real type and behaviour stays the same.

In `RestoreDraftMessage`, `h` builds a fresh instance through `l`, stores `lb.m_2.a` in a local typed `kotlin.Unit`, runs `o` with it and returns it. `o` ends by returning `lb.m_2.a` too. The local's declared type already shows that this value is the unit singleton, so the indirection through `lb.m_2` adds nothing. Naming `kotlin.Unit.INSTANCE` makes the meaning plain, and the type of `unit` stays `kotlin.Unit`. I'm not adding a local constant or helper, because the standard singleton already exists.

The same pattern runs through many sibling classes: coroutine tasks like `ChatLoader`, `GetChatById` and `DeleteClosedConversation`, and callbacks like `ChatStatusCallback`. One class, `MessageUpdateAction`, imports `lb.m_2` directly, so its import has to change along with its uses. After that, any remaining `lb.m_2` references still need a search. A test should check that `h` still returns the unit singleton, and that `o` still receives it.